The logout confirmation in PersonalCenterActivity builds its "log out" button handler as an inline anonymous class. That is inconsistent with how other screens now handle dialog and button clicks. The handler should become a small named listener, and tapping "log out" must still log the user out and return to LoginActivity.

Right now the positive button of the logout dialog takes an anonymous DialogInterface.OnClickListener. Its onClick calls MyApp.getInstance().logout(PersonalCenterActivity.this, LoginActivity.class). The negative button passes null for R.string.cancel. Elsewhere in the project, click handling is moving to small named package-level classes that hold a reference to their host, such as ProblemsBackListener and MineBackListener. The logout handler is the inline holdout here. I will add a LogoutConfirmListener that takes the activity in its constructor and makes the same logout call in onClick, then pass new LogoutConfirmListener(this) to setPositiveButton.

The listener has to be a DialogInterface.OnClickListener, because the builder's setPositiveButton expects that type. It also has to pass the activity itself, not the dialog, as the context to logout. Behavior must not change: same title, message and button texts, and the cancel button still just closes the dialog. A test should confirm that the positive button triggers logout with LoginActivity as the target, and that cancel does nothing.